The home player's event listener still sets the loading flag through MediaScreens.setFlag. The rest of the home scene code, including SceneLoadCoroutine, already goes through ResultUtils for this. The listener should use the same helper, so that buffering, ready, ended, idle and error states all drive the shared loading indicator in one consistent way. Playback behaviour should stay exactly as it is.

PlayerEventListener maps player states onto loadingState. STATE_ENDED, STATE_BUFFERING and STATE_IDLE set it to true. STATE_READY sets it to false only when player.isPlaying, and to true otherwise. onPlayerError also sets it to true before it computes the real index from rangeState's start plus nextMediaItemIndex, stores it in indexState, and seeks the player to nextMediaItemIndex. Every one of these writes goes through MediaScreens.setFlag. SceneLoadCoroutine, which lives alongside it, already imports ResultUtils and probably calls ResultUtils.setFlag. So the listener is the odd one out, and it depends on a separate helper for the same job.

I am pointing every setFlag call at ResultUtils and adding the app.ui.home.ResultUtils import. I am not keeping MediaScreens or wrapping it, because two helpers for one flag invites drift. The true/false values per state and the error recovery path stay unchanged. Before switching, I still need to check that ResultUtils.setFlag has the same signature and semantics for the state type behind loadingState. I also need to check whether anything else still uses MediaScreens.setFlag. A test should pin the flag value for each playback state, including STATE_READY with and without isPlaying, and confirm that an error sets loading to true and seeks to the next item.